Several verification view models and query services still use Java-style getter functions for simple values, such as the verification flow time and the stored data. These should read as Kotlin properties, so call sites use idiomatic property access and the base-class API stays consistent across all subclasses.

In this email restore view model, getVerificationFlowTimeInMillis() is overridden as a function that looks up the stored contact info and asks accountApplicationService for the resend timer with ResetMethod.EMAIL. getResetContactInfo() calls timestampedQueryService.getStoreData() and falls back to an empty string. The base verification view model and the query service are apparently moving to properties, so both the override and the call site have to follow. I make the override a val with a custom getter rather than a stored value, because the timer depends on store data that can change and has to be computed on every read. getResetContactInfo() keeps its empty-string fallback.

The other subclasses, the phone, username and not-verified variants and VerificationViewModel, need the same override change. Other users of getStoreData() and getStoreDataUpdatesFlow() switch to storeData and storeDataUpdatesFlow. Tests should check that verificationFlowTimeInMillis still passes the stored value, or an empty string when nothing is stored, together with ResetMethod.EMAIL.